Screens that ask the main screen to switch tabs do so with bare integers like 5 in the MainEvent bundle's "type" field. No one can tell which tab a number means, and the senders can drift apart from MainActivity. The tab requests should read as named tabs and stay in step with MainActivity.

Right now, after a successful verification-code login, VerificationCodeLoginActivity posts HomePageCategoryRefreshEvent and then a MainEvent whose bundle carries "type" = 5. It does not say that 5 means the "mine" tab. RegisterActivity, LoginBindActivity and ArticleDetailsActivity hard-code the same kind of numbers (1, 2, 4, 5, 6). I'm replacing the literal here with MainActivity.MINE and importing MainActivity, so every sender refers to one definition. The other sites use HOME, ALMANAC, CIRCLE and LUNPAN the same way.

The constants must hold exactly the values the literals had, so MINE has to equal 5. Otherwise MainActivity's handler for MainEvent would switch to a different tab. I'll check that the handler reads "type" against the same constants. The event order stays the same, with the refresh posted before MainEvent. A test should confirm that after this login MainEvent still arrives with type equal to MainActivity.MINE.